The novel store page's load-more handler does not build. It imports its action host and the Disposable type from packages that don't resolve. It should plug into the same shared load-more footer as the other bookstore feed, so scrolling to the bottom fetches the next page again.

Today PageLoadAction implements a handler interface from app.melroria.action and overrides execute, and it pulls Disposable from i.b.b. The shared footer host now lives in app.bookstore.loadmore, and its handler interface declares load(ActionContext), not execute. So the class needs to move onto that interface and rename its override to match. Disposable needs the real io.reactivex.disposables type. I could add a compatibility interface under the old package, but PageLoader in app.bookstore.feed is already moving to the same host. Keeping both store pages on one contract is simpler.

The rest of the method body probably uses the same cryptic rx calls PageLoader had, so it still needs a look and likely the same doOnError, subscribe and add spelling. Gender and item count are read fresh on each call, so the offset should follow whatever is shown at that moment. I still need to check whether getItemCount counts the footer row. A test should pin down two things. Binding the footer triggers one load with an offset equal to the item count. A tap on a failed footer asks again.